The start-diagnostics screen test only checks that the fragment opens. It never checks that the title, description and Close button actually show their localized words. A screen could come up with blank labels and pass. The test should pin the visible text so missing translations get caught.

Today the test in StartDiagnosticsFragmentTest stores a device named "My device" and opens the ADVANCED_DIAGNOSTICS screen. It asserts only that a StartDiagnosticsFragment is found, then clicks detail_confirm_btn. Nothing guards the words themselves. If a layout names a localization key that the configuration lacks, or a configurable view ignores its key, the screen renders empty text and the test still passes. Other screen tests, such as the resolution one, already use DeviceScreens.texts to collect the visible strings in order. I'll follow the same approach here rather than looking up each TextView by id.

I'll assert the joined texts contain "Start", "Diagnose your device", the description with the device name substituted, and "Close", each followed by a newline. That pins both their order and that the device name is interpolated. I'll pass the texts as the assertion message so a failure shows what actually rendered. The existing click and navigation checks stay as they are.